In the reward-video adapter's reporting path, the report is copied into a throwaway local (`eventReporter2`) before its codeId/ecpm/extValue chain is called. That adds noise for no purpose. The builder chain should run on `report` directly, with identical reported values, to keep this code easier to read.

Right now, after setting the platform and calling getOrigin, the method assigns `report` to a local `eventReporter2` and only then chains codeId with the network placement id, ecpm with the stringified ecpm, and extValue with the StringDecoder result. The local is used once and is never reassigned, so it is just an alias for `report`. I'll call the chain on `report` itself and leave the arguments exactly as they are. The StringDecoder.decode call on empty byte arrays stays in place and I won't interpret it.

One edge case: the alias captures `report` after getOrigin runs. Dropping it would not matter even if getOrigin could reassign `report`, since the alias is taken after that call and read straight away. The same one-use alias cleanup probably applies in similar spots elsewhere, such as appInfo and this.activity aliases. A test should confirm the reporter still receives the same codeId, ecpm and extValue.